Video cells in the quote list react to the wrong lifecycle callback. The start-playback logic and the stop/teardown logic are attached to each other's hooks. A video can then fail to start on the selected page, or keep playing after it should stop. Each callback needs to run its own behaviour, and every video holder should follow the same convention.

Right now `onItemClick` in this holder holds the start logic. For `InitData` on the selected page it plays a processed `videoUri` with share and download shown. With preview enabled it shows processing progress or plays `videoUrl` instead. `onItemLongClick` holds the teardown path, which logs "onViewDetachedFromWindow". The other video holders are being brought to one pairing: the attach and start body goes under `onItemLongClick` and the detach body under `onItemClick`. The exoplayer holder, the full-screen holder and `VideoViewHolder` all follow it, the last one being moved off its `onViewAttachedToWindow`/`onViewDetachedFromWindow` overrides. This holder has to match, or the shared dispatch will drive it backwards.

I will swap which override each body sits under rather than rewrite the bodies. The try/catch stays around each one, so a null or non-`QuoteData` widget still only gets logged. The log strings stay as they are. I still need to check how the caller dispatches these two hooks. A test should pin down two things: the start-side hook on selected `InitData` begins playback, and the stop-side hook releases it.